In ChannelReader.getMetaData, the call that loads application info passes the bare number 128 as its flags argument. A comment is needed to say what it means. The call should name the framework's meta-data flag directly so readers see its intent without the magic number.

Right now getMetaData calls getApplicationInfo with the literal 128, and only the comment above it says this is PackageManager.GET_META_DATA and that metaData is not loaded without it. A raw number like that is easy to change by accident or misread. The framework already exposes the constant, so I will import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. It is a compile-time constant with the same value, so behaviour does not change.

Defining a private constant of my own would just restate what the framework already names, so I won't. The comment still explains why the flag is needed, so I'll keep it. The rest of the method stays as it is: the computeFlag call, String.valueOf turning a missing key into "null", and a null metaData bundle landing in the catch and returning "". No other files need changes. A test on an existing meta-data key should still return its value.